The Wake-on-LAN screen keeps a history of saved LAN profiles, but there is no way to wipe that history in one go. Users who want a clean list have to live with every old entry. The profile store needs a way to remove every saved profile at once, so that a "clear" action in the recent-profiles dialog can empty the list.

Today the profile DAO can insert profiles, observe them all through getAllProfiles as LiveData, and check with isExist whether a MAC address is already stored. Nothing removes rows, so the recent-profiles list only ever grows. The recent-profiles dialog already has a clear label, underlined and wired to a debounced click, so the missing piece is the storage operation behind it. I'm declaring deleteAll on the Kotlin interface with @Query("DELETE FROM lan_profiles"). In the Java implementation I mirror Room's usual pattern for a parameterless write. A SharedSQLiteStatement built in the constructor returns that same query, so the compiled statement is reused. deleteAll calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. It ends the transaction and releases the statement in finally blocks, so a failure doesn't leak the statement.

I'm choosing a single bulk DELETE over reading every profile and deleting each row through a delete adapter. One query is atomic and avoids loading rows just to drop them. It is also a synchronous, non-suspend call, so callers have to invoke it off the main thread, probably from the coroutine that handles the clear click, and that caller code still needs a look. A test should check three things: that deleteAll empties the table, that getAllProfiles observers then receive an empty list, and that calling it on an empty table does nothing harmful.